In DisabilityValidator, the check for a disability certificate issued at a secondary place of work keeps the main-job certificate number in a local called `tmpStrNmb`. The name says nothing about what it holds. It should be renamed to say plainly that it is the main-place number, so the rule is easy to read. Validation behaviour must not change.

When the CB_WORK_PLACE_PLURAL radio button is selected, the validator reads the text of the NUMBER_MAIN field into `tmpStrNmb`. It rejects the value if it is empty or its length is not 12. In that case it sets `result` to false and sets the error message saying that the certificate number for the main place of work was not entered. The comment above the check already notes that the empty test is redundant, since an empty string fails the length test anyway. The only real problem here is that the variable name is cryptic.

I'm renaming it to `numberMain` so it matches the field key and the comment. This is a pure rename of a local variable. The condition, the bound of 12, the assignments and the message text all stay exactly as they are. I could drop the redundant `isEmpty()` call, but I'm leaving the logic alone so the change stays trivially reviewable. No other code refers to this local, so nothing else has to change. An existing test for this rule, if there is one, should still pass unchanged: a 12-character number is accepted, and an empty or 11-character number is rejected with the same message.